The call tests write preferences to the "SpeakCallerName" file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 happens to mean private mode, and a lint check or careful reviewer will flag the magic number. The tests should state the mode explicitly, in the same style the rest of the code probably uses, so the intent is obvious. Test behaviour must stay exactly the same: same file, same keys, same values.

In this test class, several methods prime the "SpeakCallerName" shared preferences before simulating phone state changes. In ringingSchedulesTheRepeatingAlarm the test sets DelayInMilliSeconds to 2000. In eachTickRestartsTheServiceUpToTheRepeatCount it sets RepeatSpeakCount to 2. A later test toggles the boolean "call" off and then on again. Each of these calls passes the literal 0 as the mode. Functionally that is private mode, but the literal hides the meaning, and Android lint usually prefers the named constant.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the preferences file opened is the same one and the tests behave exactly as before. I considered pulling the repeated getSharedPreferences call into a small helper. That would change more than needed and touch test structure, so I keep it to a literal swap. Context is probably already imported, since the class holds a context field. I should still check the imports so the name resolves.

Edge cases are few. MODE_PRIVATE and 0 are interchangeable, and the commit() calls stay synchronous, so the preferences are written before phoneState runs. No production code changes. I should grep for other bare 0 modes in this test file and make them consistent. The existing assertions already pin down the behaviour and need no new test: TTS_call.ringing being set, the alarm being scheduled, and spoken() staying null.